The generated serializer classes, including IdeaSectionPresentationJsonSerializer, declare childSerializers and typeParametersSerializers as returning Serializer arrays. The GeneratedSerializer contract expects KSerializer arrays. These overrides should match that contract so the serializers compile and line up with the kotlinx.serialization API.

Right now IdeaSectionPresentationJsonSerializer implements GeneratedSerializer. Its childSerializers override returns a Serializer array built by UiHelpers2.createDefaultSpecArray. Its typeParametersSerializers override returns EmptySerializers.EMPTY, and a comment there says the type takes no type parameters. The kotlinx.serialization interface probably declares both methods as returning KSerializer arrays. If so, these overrides don't line up with it. I'll change both return types to KSerializer[] and import kotlinx.serialization.KSerializer.

I'll also import CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel. The class already uses DeprecationLevel.HIDDEN in its @kotlin.Deprecated annotation, and the serialize/deserialize bodies probably need the composite types. The other generated serializers have the same shape and get the same edit: GoalSerializer, MessageSerializer, PresentationSerializer, PermissionCardJsonSerializer, RunInBackgroundCardJsonSerializer, InternalLinkActionCardDataJsonSerializer, ImagePresentationJsonSerializer and DisplayBadgeJsonSerializer. Method bodies stay as they are. I still need to check that createDefaultSpecArray and the EmptySerializers constants actually yield KSerializer arrays. A compile of the module, plus a round-trip serialization test, should confirm it.